RefreshWrapper crashes with a NullPointerException when neither a style is set nor a "loopeer_refresh" entry exists in the config. A missing or unknown refresh style should fall back to the default path, and the wrapper should never touch a null delegate.

Today refreshStyle is either the explicit style or config.get("loopeer_refresh"), and the code calls refreshStyle.equals(...) on it directly. When both are null, that first comparison throws before any container is built. The delegate field also starts out null, so any RefreshStrategy method forwarded to it before the branch runs, or after it fails, would dereference null. I flip the comparisons so the literal comes first ("spring_refresh".equals(refreshStyle)). A null style then simply falls to the else branch. I also start delegate as a NoOpRefresher so forwarded calls are harmless by default.

NoOpRefresher has to exist as a RefreshStrategy with empty methods, probably in its own file. I still need to check what the else branch assigns, since a null style now lands there. Tests should build the wrapper with no style and no config entry and confirm it doesn't throw. They should also call refresh methods before building and confirm they do nothing.